The Robolectric tests in each app area carry their own copies of the same screen helpers. The push tests define their own application lookup, dialog and toast handling, and the mine-area tests (orders, addresses, medals and help) probably have a separate set for confirming dialogs, finding the showing dialog and waiting for text. This duplication drifts: the same action gets different names and behaviour depending on which test base a class extends. I want one shared vocabulary for reading, tapping, typing and waiting on screens, dialogs and toasts, used the same way by every area's tests.

Today the order tests close a confirm dialog with confirm(), inspect the current dialog through dialog(), and wait for screen content with waitForText. These helpers probably live in MineTestBase. PushTestBase keeps a parallel set of its own, including a static app() over RuntimeEnvironment and imports of ShadowDialog, ShadowToast and the view classes it walks. Two bases that each describe "the dialog on screen" and "the text on screen" will drift. The push tests already show this: their base contains general plumbing that has nothing to do with push broadcasts.

My plan is to move the screen-level helpers into AppTestBase, the base class that already drives the paused main looper. It gets app(), string(id, args...), passTime, nextStartedFromApp, and the dialog, toast and text helpers. PushTestBase then loses its copies and keeps only what is specific to push: the RECEIVED and OPENED broadcasts and the screens they open. While I'm there, I'll import MainActivity in AppTestBase so startApp() can use the short name. An alternative would be for one area base to extend the other. That would make order tests depend on push plumbing, or the reverse, so the shared root is the right home.

The names change so they say exactly what each helper does. confirm() becomes answerDialog(R.id.dialog_confirm_ok), which taps a named button on the latest dialog. That covers the cancel or OK side of any dialog, not just one hard-wired button. dialog() becomes latestDialog(), which makes clear that it returns the most recently shown dialog, as ShadowDialog tracks it, and not some unique one. That matters in tests where one dialog is dismissed and another opens, like the tell-number dialog followed by the cancel confirmation in the detail test. waitForText becomes waitForTextWithLayout. It probably lays out the view tree while it polls, because RecyclerView rows and other lazily bound views only show their texts after a layout pass on the paused looper. The address test already calls layout(list.getRootView()) by hand inside its wait for the same reason.

Several call sites have to move together. The order tests (receive, pay and delete, detail cancel and delete) switch to the new names throughout. The same goes for MedalAndHelpTest, AddressTest (region picker, delete confirmation, waiting for "便民服务" after login), and whatever push tests used the old PushTestBase helpers. The test logic stays as it is: the trade-success flow, the intent_key_order_id check of 5004, the reorder_tip notice and the list reloads all assert what they did before. Only the helper names and their home change.

For verification, the existing scenarios are the spec. The order, address, medal/help and push suites should pass unchanged in intent after the move. In particular, the dialog assertions should still find the phone number "0756-200034" in the tell dialog and the answer text in the help dialog through latestDialog(). answerDialog with dialog_confirm_ok should still drive the delete and cancel flows to their waits. If a wait now times out where it did not before, the likely cause is a difference in how the shared text helper lays out views, and I would look there first.